Tapping Catering in the account menu opens the catering site from its popup, but that tap is never reported to the in-app survey SDK as an event. So no survey can be triggered from it, and the account menu test does not check for it. Catering taps should reach the survey SDK as an event.

Today AccountMenuTest's catering test only checks one path. It opens the account menu and clicks "Catering". It asserts that the latest ShadowDialog popup is showing. Then it presses "Continue" and checks that the catering site opens. Nothing checks whether the tap reaches Apptentive, the survey SDK. Surveys hang off engaged events, so the tap has to be engaged under a stable name, "catering_tapped". The test name should also say so.

I check for the event right after the click and before touching the popup. That pins the engagement to the tap itself, not to confirming with "Continue". I read it through Apptentive.getEngagedEvents() and check that it contains "catering_tapped". The test still asserts that the popup shows and the site opens, so engaging the event cannot replace the existing behaviour. The menu's click handler probably needs the engage call, and the test setup has to expose engaged events. That still needs a look. In the same spirit, CustomerProfileTest gets a check that the saved profile becomes the SDK's person data.